The RenvaNix caption defaults still take their spacing and text style from the old caption values rather than the app.theme2 tokens. They should use Dimension8A for spacing and TextStyleRegular13A for typography, so captions match the shared theme used by other components.

Today RenvaNixDefaults reads CaptionSpacing and CaptionTypography from app.design.values. spacing wraps the raw value in Dp, and textStyle calls buildTextStyle(CaptionTypography.style). The theme has probably moved to app.theme2 tokens, so these defaults are pulling from a source that may drift or go away. The button styling also calls buildTextStyle on a token's style in extension form, so that is probably the form it now takes. I keep the local names CaptionSpacing and CaptionTypography as import aliases for Dimension8A and TextStyleRegular13A. That keeps the getter bodies readable and the change small. The only other change is calling buildTextStyle as an extension on the style.

I leave spacing as a plain Dp(value) rather than routing it through dimension() the way ButtonStyle does. Adding scaling would change the size of captions, which is not part of this task. Both getters still build a fresh value on every read, as the class comment says. Any other callers of the app.design.values caption tokens still need a look. A test should check that spacing equals Dp(Dimension8A.value) and that textStyle equals the built style of TextStyleRegular13A.